Three problems in the activity list adapter need fixing. First, the text prepared for sharing an activity to Moments uses the raw activity description, so it still carries `<p>` markup, and for 58-type items it differs from the text the card shows. Second, the footer row can be detected at the wrong position, especially when a header view is present. Third, building the user item can crash when the current user's profile has no picture list. Sharing should use exactly the text the card displays, the footer should land on the last row, and a missing picture list should behave like an empty one.

In the bind code, `tvDesc` gets its text from one of three places. For 58-type items it is `subContent`. When the description splits on `<p>` into exactly two parts, it is the second part with `</p>` stripped. Otherwise it is the raw `getActivity_desc()`. Right after that, though, `momentsContent` is built from `getActivity_desc()` again, so the shared text ignores what the card shows and can include markup. I'll keep a local string that each branch assigns alongside its `setText` call, and build `momentsContent` from that, with the same `\r` to `\n` replacement. It starts as an empty string, so a branch that sets nothing leaves the shared content empty.

`getItemViewType` currently treats `position == activityList.size()` as the footer. With a header view the list is offset by one, so that index falls on the last real item rather than the footer. Comparing against `getItemCount() - 1` ties the footer to the adapter's actual last row, whatever header logic `getItemCount` applies. I should confirm that `getItemCount` adds one for the footer only when `needFooter` is true. Otherwise the footer check would fire on a data row.

In the user-info branch, `getPictures()` can return null, and calling `pictures.size()` then throws. A null check that falls into the same path as the empty case (`setPicture(null)`) fixes it.

Tests should cover these cases. A `<p>`-wrapped description should share the inner text. A 58-type item should share `subContent`. With a header and `needFooter` both set, the footer should sit at `getItemCount() - 1`. A null picture list should not crash.